When a demo recording breaks partway through for an ordinary reason, the notification for that job is never closed. A typical case is the disk refusing to save into the recording's folder. Cancellation is reported as cancelled. An error thrown by the capture itself is neither reported as failed nor as done, so anyone watching notifications is left with a job that looks like it is still running. The recording should be reported as failed exactly once, with a useful problem message, and the error should still reach the caller as it does today.

In `DemoRecorder.record`, the running work handle from the notifier only hears about cancellation. The `CancellationException` catch calls `work.cancelled()` and rethrows. Any other exception escapes through the `finally`, which releases the lock, and nothing tells the `Running` handle. The notification stays open. My fix is a second catch for `Exception`, placed after the cancellation catch so cancellation is still routed to `cancelled()` and not to failed. It calls `work.failed` with the exception message, or, when the message is null, a fallback naming the exception's simple class. Then it rethrows, so callers see the same error as before. I am catching `Exception` and not `Throwable` on purpose: an `Error` such as out-of-memory is not something to dress up as a demo failure.

The test needs to observe notifications, so the `record` helper in `BrowserJobsTest` has to accept a `Notifier` (defaulting to `Notifier.NONE`) and pass it to `DemoRecorder`. The test then builds a notifier whose `Running` appends "done", "failed" or "cancelled" to a `CopyOnWriteArrayList`. I use a concurrent list in case callbacks arrive on other threads.

To cause a realistic failure, the test uses a checkpoint action. It navigates, then finds the single entry under `home`, deletes that folder and creates a plain file in its place. Any later save into it should fail. Video is off to keep the run simple. The test asserts that `record` throws; I use `assertFails` because the exact exception type depends on the file system. It then asserts the list is exactly `["failed"]`, which pins down one failure report with no stray "done" or "cancelled". The test relies on `home` holding only this recording's folder at that moment, which is probably true for a fresh test directory.